The wallpaper details screen has three identical copies of the routine that reads an image stream and decodes it into a bitmap, retrying at a smaller sample size after each out-of-memory error. Each background task carries its own copy, and only one is documented, so a fix or tweak to the retry behaviour has to be made three times and can drift. Keep one shared version with the same behaviour for all the tasks. Also, the save-to-file path closes its output stream by hand even though the surrounding block already manages it, and that redundant close should go.

Right now the fragment has a private readStream helper at fragment level, and three inner task classes each define their own private downloadImageBitmap. All three bodies are identical. Each reads the whole InputStream into a byte array through readStream, creates a BitmapFactory.Options with inSampleSize set to 1, and loops while inSampleSize is at most 32. In the loop it decodes the byte array and returns the result. On an OutOfMemoryError it raises inSampleSize by one and tries again. Any other exception is printed and the method returns whatever bm holds, which is null. Only the first copy has the javadoc describing this.

The problem is duplication, not behaviour. Three copies of a retry loop invite drift: someone changes the ceiling or the step in one task and the others silently keep the old logic. Since readStream already lives on the fragment and the tasks call it without qualification, the tasks are probably non-static inner classes. That means they can equally reach a fragment-level decode helper. So I will move a single downloadImageBitmap, with its javadoc, up next to readStream as a private fragment method. Then I delete the three nested copies. The call sites inside the tasks stay the same, because unqualified calls now resolve to the enclosing instance's method. I still need to confirm that none of these task classes is declared static, or the build will tell me.

I considered a static utility class or making the helper static. readStream is an instance method, though, and keeping both side by side on the fragment is the smallest move that removes the copies without reshaping the file. Changing the algorithm, for example doubling inSampleSize instead of incrementing it, is tempting because BitmapFactory treats non-power-of-two sample sizes specially. But that would be a behaviour change mixed into a refactor, so I keep the loop exactly as it is.

Edge cases stay as they are today. If decodeByteArray returns null for undecodable data, the method returns null at once and does not retry. Retries happen only on OutOfMemoryError. If every attempt up to 32 runs out of memory, it returns null. If readStream itself throws, the catch prints the exception and returns null. The stream passed in is not closed by this helper, so closing stays the callers' job as before.

Separately, in the save path there is an explicit outputStream.close() right after flush(), at the end of the block that writes the buffer. The enclosing construct probably already manages that stream, most likely a try-with-resources or an outer close, so the manual close is redundant. I will remove it and keep the flush. I need to check what opens outputStream there, to be sure it is still closed exactly once before MediaScannerConnection.scanFile runs on the file.

For tests, the useful pins are on the shared helper. A valid image byte stream decodes to a non-null bitmap. Garbage bytes yield null without an exception escaping. A stream that throws IOException yields null. Each task that previously used its own copy should still produce the same bitmap for the same input. For the save path, I would check that the written file is complete and scannable after the change.